Fragments marked with BindEventBus register with the event bus in onCreate and unregister in onDestroy unconditionally. That can throw if the fragment is already registered, or if it is not registered at destroy time. Both lifecycle transitions should be tolerant so these fragments never crash.

BaseMVPFragment checks for the BindEventBus annotation in both onCreate and onDestroy. It calls EventBusUtils.register and EventBusUtils.unregister directly, with no check on whether the fragment is already registered. EventBus-style libraries usually throw on a second register of the same subscriber, and they may complain on an unregister of something never registered. A fragment recreated or destroyed along an odd lifecycle path can probably hit either case. The matching annotation checks keep the calls paired in the normal flow, but they do not guard these edges.

I would rather put the guard inside EventBusUtils as registerSafely and unregisterSafely than inline an isRegistered check here. Other base classes, such as activities, probably need the same protection, so those call sites should be looked at too. A test should pin down that calling registerSafely twice, and unregisterSafely without a prior register, both complete without throwing and leave the registration state correct.